Listing the platform screen fragments held by a FragmentManager is done through a getter-style function, getPlatformFragments(), which reads unlike idiomatic Kotlin and unlike related helpers. Callers, including the base activity's back handling, should be able to read this list as a property, with behaviour unchanged.

Today the back handling in ZPlatformBaseActivity calls supportFragmentManager.getPlatformFragments() and checks with none whether any platform fragment has its backPressedCallback enabled. If none does, it asks the view model through onBackPressed. The helper takes no arguments and only derives a list from the manager's state, so a Kotlin extension property fits better than a Java-style getter. I plan to turn it into a platformFragments extension property in the same util package as findTopPlatformFragment, keeping the same body and filtering. I am not keeping a deprecated function alongside it, because callers should move to the new name.

Other call sites across the project probably use getPlatformFragments too, so each of them has to switch to the property and its import, and that still needs a look. Nothing changes at runtime, which means the current back-press tests should keep passing. A test worth pinning down is that when a fragment's callback is enabled, the view model's onBackPressed is skipped.